The migration report screen on the new phone no longer builds. It imports the bind callback and the configuration preferences from packages where they no longer live. It refers to handler, dialog-result and module-list names that, after recent renames elsewhere, probably no longer match. It also uses state for the old phone's pending modules that it never declares. The screen should compile and behave as before. Modules chosen on the old phone that did not arrive should still appear in the report as not migrated. Finishing should still send the same result broadcast.

Right now this activity reads from pendingModules inside collectNotMigratedApps, but the class does not declare it. Other names it uses no longer line up either. initMessageHandler assigns to uiHandler. finish passes userChoice to trySendResultBroadcast. The not-migrated scan walks appModules. The surrounding activities are moving to the new package layout: ConfigPreferences now comes from config, and BindCallback from service. The new-phone execute screen likewise now uses moduleManager, clientId and service in place of the old names. So the base class most likely now exposes handler, braroDorDialogResult and allModules. I still need to check that in MigrationBaseActivity before relying on it.

I will follow the renamed base members rather than adding local aliases under the old names. Aliases would shadow the inherited fields. The handler installed in initMessageHandler would then never be the one the base class posts to, and finish would report a stale value to BraroDor. I will declare the state that belongs to this screen directly on it:
- pendingModules, starting as an empty list so the emptiness check stays cheap;
- isPrivacyOrSubUser;
- pendingText, for the OOBE entrance level.

Starting the list empty rather than null matters only as a precaution; EmptyChecks probably tolerates null anyway. The imports just need pointing at the new packages.

The behaviour of collectNotMigratedApps should not shift. It still appends to unmigratedApps rather than replacing it. Everything in pendingModules goes in. From allModules, only types 510 and 507 are added, and only when isGrantPermission is true. The comments should name allModules and braroDorDialogResult so they match the code. finish still always reports resultId 0. BraroDor opens, for entry types other than 1, only when the dialog result is 0.

I still need to search the rest of the project for remaining uses of the old identifiers and import paths. A test should check three things. First, after collectNotMigratedApps, the pending modules plus only the permission-granted 510/507 modules are in unmigratedApps, and earlier entries are kept. Second, finish forwards the current braroDorDialogResult together with resultId 0. Third, a RESET_UI message reaches the handler set up in initMessageHandler.